Switching off "Save images and videos to gallery" in Settings does not last: after the app restarts, the setting comes back on. Users who turn it off expect it to stay off until they turn it back on, so the off choice must survive a restart.

Right now setSaveToGallery writes true under "save_to_gallery" when enabled. When disabled, it only removes the key. The comment already notes that the read side treats a missing key as true. So after a restart GlobalViewModel reads no key, falls back to the default, and the toggle is on again. The in-memory _saveToGallery value is correct only for the current session. I could flip the read default to false, but that would change the out-of-the-box behaviour for new installs, which should still save to the gallery. Writing false explicitly keeps the default intact and stores the user's choice. Existing users who turned it off earlier have no key, so they probably still read as on until they toggle again.

The settings test currently asserts that the key is absent after clicking the toggle. That must change. I'd rather test the outcome than the storage detail: build a fresh GlobalViewModel over the same prefs and assert saveToGallery.value is false, which is exactly what a restart does. I'll reword the comment to match.